Several things on the profile screen of users, bots and groups are broken. "Copy bio" silently does nothing for users who have a bio but no username. It can also misbehave when a username exists but the bio does not. A bot with no stored chat, or with a chat in the "not existing" state, either crashes the screen when its menu is built or gets stopped instead of started when "Start bot" is tapped. A group profile with no cached chat crashes while its rows are laid out. Reloading chat info should also deliver its results on the main thread, since they update the UI.

The profile screen guards several actions on the wrong field or not at all. In onCopyBioChosen the copy is gated on user.username being non-null, but what goes to the clipboard is user.bio. A user with a bio and no username therefore gets nothing copied, and a user with a username and no bio passes a null bio to copyToClipboard. Gating on user.bio fixes both cases and matches what the action is about.

The bot menu reads chatInfo.cachedChat.chat.status with no null check, so a bot profile opened before any chat is stored throws. I add an explicit leading branch for a missing cachedChat or missing chat that adds neither item 18 entry, then keep the Stopped → RestartBot and NotExist → StartBot branches as they are. I could instead show "Start bot" when nothing is cached. But without a stored chat the item 18 handler would again dereference cachedChat, so leaving the entry out is the consistent choice. That handler also has a mismatch of its own. The menu offers "Start bot" for NotExist, yet the handler calls startBot only for Stopped, so tapping "Start bot" actually runs stopBot. The handler's start condition has to cover both Stopped and NotExist so it matches the labels the menu shows.

In the group row layout, the addMembersRow condition checks chatHolder.chat but not chatHolder itself. A group with no cached chat reaches that line with chatHolder null and crashes. Adding the chatHolder null check is enough. The sharedMediaRow condition just above already reads chatHolder.chat.access, and I should check whether it has the same exposure. reloadChatInfo subscribes to getChatInfo and then touches UI state in its observer, so I add observeOn(MainScheduler.mainThread()) before subscribeWith. Otherwise onNext and onComplete may run on whatever thread the manager emits on.

Tests should open profiles the way the app does and pin down several behaviours. For a user with a bio but no username, choosing copy puts the bio on the clipboard. For a bot with no stored chat, the menu builds without crashing and has no start/stop item. For a bot whose chat is NotExist, the menu shows "Start bot" and tapping it sends a start rather than a stop. A group profile with no cached chat lays out its rows. Reloading chat info updates the screen once the main looper is idled.